The reset-password screen refers to libraries under unclear short package and method names: RxTextView, Disposable, Consumer, the Kotlin lazy and lambda helpers, and a disposer type whose only method is `a`. Those names do not match the RxBinding, RxJava, Kotlin and disposer libraries the project depends on, so the file is hard to read and probably does not build against them. It should use the real library names and keep its current behaviour. The get-code button stays enabled only for a valid phone number, and the subscription is still released on destroy.

Right now `ResetPasswordFragment` imports `RxTextView` from `m.j.b.e`, `Disposable` and `Consumer` from `n.b.i0` and `n.b.k0`, and `LazyKt`, `Function0` and `Lambda` from `r.*`. It holds its view-model delegate as `r.Lazy`. In `onViewCreated` it stores the result of `getOnDestroyDisposer()` as `n.c.a.a` and hands the text-change subscription to it through `a(disposable)`. None of these names say what they are. They probably don't resolve against the RxBinding2, RxJava2, Kotlin stdlib and disposer artifacts the build really pulls in.

I'll point each reference at its real home: `com.jakewharton.rxbinding2.widget.RxTextView`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, and `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`. The field becomes `kotlin.Lazy`. The disposer is typed `io.sellmair.disposer.Disposer` and called through `add`. I could add local aliases or wrapper classes so the short names keep working, but that would keep the confusion alive and duplicate library APIs. Renaming is the direct fix. The logic stays as it is: `skipInitialValue`, the `isPhoneNumber` check and the click listener.

This only builds if the base class's `getOnDestroyDisposer()` really returns `Disposer`, so `BaseFragment` and the base activity still need a look. The same renaming is needed in the sibling screens, such as `SetPasswordFragment`, `EditorSelectActivity` and `MyRecordActivity`, and in any other file still using these names. A test should check two things. Typing an invalid phone number leaves the get-code button disabled and a valid one enables it. The subscription is disposed when the fragment is destroyed.